The biometric confirmation test only checks whether a confirmation is answered true or false. It never checks what the system prompt actually shows. A caller can pass a title, a description and a cancel-button text, and nothing guards that these reach the prompt. A regression could show a blank or wrong prompt while every test still passes. The test should pin down that the prompt displays the texts it is given.

In the current test, the recognised-finger case calls `confirmation.confirm(null)`. It waits for `ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully()` and then expects true. Passing null means the path that turns a prompt configuration into the title, subtitle and negative-button text is never used under test. The no-activity, failed-finger and cancel cases already cover the boolean outcomes. So the gap is only about the prompt's content.

I don't want a separate test that rebuilds the holder and activity setup. Instead I'll give that same recognised call a real `BiometricPromptConfig` built from `ErrorKey("login_title")`, `ErrorKey("login_subtitle")` and `ErrorKey("cancel")`. After idling the main looper, I'll read `ShadowBiometricPrompt.getCurrentPrompt()` and compare its title, subtitle and negativeButtonText with those three names. This has to happen before the successful authentication, while the prompt is still current. The expected values are the bare key names. That is probably how the keys resolve in this test setup, and I should confirm it against how the confirmation turns keys into text. No production code should need to change. I'll extend the doc comment so it also says the prompt shows the texts it is given.